On the single vehicle screen, when the server answers the add-trip fetch or the trip save with an HTTP error status, the loading or submitting state never clears and nothing tells the user. A failed geofence request is also ignored silently. Each of these should end the loading and show the generic server error.

Today the add-trip fetch callback only handles a non-null body. It either proceeds or says "try again". With an HTTP error status the body is null, so the callback falls through: setLoading(false) never runs and the user sees nothing. submitAddTrip has the same gap. Its comment even admits that with a null body the submitting state stays on. The geofence request has an empty onError, so its progress dialog is never dismissed on failure.

My fix is an else branch for the null-body case in each callback. It clears the state with setLoading(false) or setSubmitting(false) and calls showGenericError. The geofence onError gets hideProgressDialog plus the same error. I am reusing the existing helpers rather than adding a separate error path, and I will reword the submitAddTrip comment to match. A test should serve the add-trip endpoint with status 500. It should check that both the fetch and the save toast the server error string, which showGenericError probably shows. It should also check that the progress dialog is closed and that the trip dialog stays open after a failed save.